When a custom cover image is shown in the outlook view, its background corners come out far too rounded. On a 1080 px wide screen the radius is about 130 px at density 3 instead of about 43 px. The rounding should be 4% of the screen width, as intended.

In the branch that shows storeCoverDiyImg, the code takes 4% of DeviceUtils.getScreenWidth, which is already a pixel count. It then passes that value through DensityUtils.dpToPx before giving it to outLookBacIV.setCornerRadius. That treats pixels as dp, so the radius is scaled by the density a second time. The existing comment works through the example: 1080 px gives 43.2, which becomes about 130 px at density 3. On higher-density devices the corners grow further out of proportion.

The fix is to pass the 4% value straight to setCornerRadius as a float and to update the comment to say the value is already in pixels. I could instead convert the screen width to dp first and keep dpToPx, but that is a pointless round trip. The else branch sets a drawable background and no corner radius, so it stays as it is. A check should pin down that a 1080 px width gives a radius of 43.2 whatever the density.